The course tests carry journey codes in their names and in the class comment: j22_listenToALessonWithProgress, j23_buyACourse, j37_topUpCoins, and "J22-J27, J37, J38" at the top. These codes point to an external numbering that readers of the test suite cannot see. Some codes repeat (j22 on four tests, j25 on two), so a name does not pick out one test, and the prefix adds nothing to the descriptive part. The wanted outcome is test names and a class comment that describe only the behaviour, so the suite reads on its own and reports stay clear.

Right now every test method in CourseTest starts with a journey code followed by a readable description, for example j24_signUpForACourse, j26_watchALiveClass, j27_favouriteAndManageFavourites. The class Javadoc opens with "J22-J27, J37, J38" before listing the areas covered. The description after the underscore already says what each test does, so the code prefix only links the test to a numbering scheme that nothing in the class explains.

The prefixes also get in the way. j22 appears on listenToALessonWithProgress, listenInTheFamilyCourse, groupCourseEntranceLeadsToAPlayingLesson and courseOfAColumnChecksThePurchaseOnOpening. j25 appears on both bookALiveCourse and waitForTheLiveCountdown. j23 appears on buyACourse and redeemACodeForAColumn. So the code does not identify a single test. It also sorts the methods in an order unrelated to where they sit in the file. Anyone without access to the journey list sees noise.

I am removing the prefix and keeping the descriptive camel-case part unchanged. That part already follows Java method naming, and it matches the test names I am assuming in the other files I touch. I considered keeping the codes and moving them into comments or annotations. That keeps the external reference alive, and the task is to make the suite stand alone. So I drop them from the Javadoc too, and the comment now just lists lessons, buying and paying, sign-up, live courses, favourites, top-up and orders.

Each new name has to be unique within the class. After stripping the prefixes, none of the names in this file collide, because the distinct descriptions were never shared. The method bodies stay the same. The renames only affect code that refers to the methods by name, such as test filters, suites or CI configuration that select a test by its full name. Those probably live outside this class. I still need to search the project for the old names, the "j2"/"j3" patterns and the "J22" style codes, including the other test classes that extend AppTestBase. They likely use the same convention and should change in the same way so the suite stays consistent.

Nothing in the setup depends on method names as far as this class goes. The @Before method and helpers such as signIn, launch, waitUntil, text and waitForList take no notice of the test name. Robolectric runs tests by reflection on the @Test annotation, so no ordering or naming contract breaks. If a runner used a name-ascending method order, the run order would change. That should not matter, since each test signs in and launches its own activity. The shared state worth a look is SharedPreferenceUtil.SaveData in listenInTheFamilyCourse and the ShadowMediaPlayer media registration in watchALiveClass. Both are set inside the test itself, so order should not matter.

No new test is needed, since behaviour does not change. The check is that the whole class still compiles and runs with the same number of tests as before. Any build script or filter that named the old methods must point to the new names, so no test is silently skipped.